Several Robolectric test classes each write out the same two steps for pressing an AlertDialog button: click the button, then idle the main looper so that whatever the click posts actually runs. PurchaseAdsRatingTest has its own private press helper, SettingsTest does it inline in confirm(), and PlayServicesAndAnalyticsTest does it inline after showing the Play Services error dialog. The tests should share one way of pressing a dialog button. Then the copies cannot drift apart, and a future test cannot forget the idle step and check state before the click's posted work has run.

Today PurchaseAdsRatingTest has a private static press(AlertDialog, int) that calls getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). It is used for the purchase confirm in buyFromSettings, for the ad-free offer, and for the positive, negative and neutral buttons of the rating prompt. SettingsTest.confirm() and PlayServicesAndAnalyticsTest repeat the same click-then-idle sequence inline. TestSupport already holds shared Robolectric helpers and already imports Looper and shadowOf, so it is the natural home for this.

I'll add a public static press(AlertDialog, int) to TestSupport, with the same body as the private helper, and import android.app.AlertDialog there. Each caller then uses TestSupport.press. The PlayServicesAndAnalyticsTest call passes DialogInterface.BUTTON_POSITIVE with the cast dialog. That constant is the same int value AlertDialog.BUTTON_POSITIVE inherits, so the single int-typed signature covers it. I'm choosing a static utility over a base test class because the three classes have different fixtures, and TestSupport is already the shared-helper pattern. The helper keeps the idle step built in rather than leaving it to callers, since idling is what makes the click's posted effects visible to the next assertion.

Once the inline code is gone, SettingsTest and PlayServicesAndAnalyticsTest no longer use android.os.Looper, so I'll drop those imports. SettingsTest still imports shadowOf, and it is probably used elsewhere in that class, so I'll leave it. In PurchaseAdsRatingTest the Looper import probably still has other users through the looper-idling in resume and related code, so I'll check before touching imports there. Behaviour must not change. The existing tests are the check: buying shows the unpaid message, the rating prompt's neutral button suppresses later prompts, and the positive button starts the market intent. They should pass unchanged after the switch.